The order summary savings breakdown on the checkout preview screen is built from its own data: a total savings text, a pending savings text, a list of label/price rows, and two regulatory message strings, each shown or hidden by a flag. That duplicates the savings breakdown already shown in the shared totals container used elsewhere in the buy flow, and the two can drift apart. The checkout preview should show the same breakdown as the totals container: item total with optional info icon, savings, regulatory fee, gift card, and total cost.

Today CheckoutPreviewOrderSummarySavingsBreakdownItem carries flat fields: totalSavingsText, totalPendingSavingsText, a hasToShowBreakdown flag with a list of OrderSummarySavingsBreakdownRowModel rows, and a hasToShowLantaViaMessage flag with two message strings, lantaViaMessage and lantaViaMessage1. The section renders the rows and the regulatory message from those fields. It is a second model for something the shared totals container already describes, so the screens can show different breakdowns.

I'll make the checkout item wrap a TotalsContainerSavingsBreakdownItem, which holds itemTotalDescription, showInfoIcon, itemTotal, savings, lantaViaFee, giftCardDescription and totalCost. I could instead map the shared model into the old rows-and-flags shape, but that keeps two models that have to be kept in step. Wrapping the shared type leaves one source of truth. The visibility flags go away, so the composable probably decides what to show from whether each value is present. Empty savings, a missing regulatory fee and a missing gift card description need a look so no blank rows appear.

Other work follows from this. The checkout UI mapper that builds the item has to fill the shared model. OrderSummaryBreakdownSection has to read the wrapped fields, and the row model and flag fields probably become unused. In this preview, I'll supply savings and a regulatory fee so it shows the breakdown rows and the regulatory line together, and I'll update its comment to say so. Tests should check that the mapper fills each field of the shared model from the checkout data and sets showInfoIcon correctly. They should also check that the section leaves out rows whose values are absent.